Steam-flow parameters use the suffix "Ds", as in turbinesFor's steamDs and Containment.step's steamToCondDs. The suffix is unclear, and a reader can't tell the unit without looking at the docs. The parameters should be renamed so the unit is plain from the name, with no change in behaviour.

In OperatorCalc, turbinesFor takes steamDs and turbineMaxPerSec. It returns 0 when either is not positive. Otherwise it returns the ceiling of their ratio, less a 1e-9 tolerance so that an exact multiple does not round up one turbine too many. The "Ds" suffix doesn't say what the value is. Its partner is named turbineMaxPerSec, which suggests steam per second, so I'll rename the parameter to steamPerSec and match that style. In Containment.step, the javadoc already says tonnes per second. There I'll rename steamToCondDs to steamTonnesPerSec and realign the @param lines.

This is a rename only. Callers pass these values by position, so no call site changes. Still, I should check callers of both methods to be sure the values they pass really are per-second rates, so the new names don't mislabel anything. I see no reason to change the zero guard, the tolerance or the ceiling. A test should still hold that an exact multiple gives the plain quotient, that a small excess adds one turbine, and that zero or negative input gives 0.